The per-type translator objects, VideoPagedListTranslator among them, declare their helper functions `protected`. Each translator is a Kotlin `object` that nothing subclasses, so the modifier doesn't fit: it suggests an extension point that doesn't exist. The helpers should be plainly private to each translator, with translation behaviour unchanged.

VideoPagedListTranslator is an `object` extending TranslationAdapter. It overrides the adapter's abstract hasTexts, extractTexts and applyTranslations, and those overrides delegate to hasVideos, extractVideoTitles and withTranslatedVideos. The helpers are marked `protected`, but an object can't be subclassed, so nothing else can reach them. Kotlin probably flags `protected` in an object as meaningless, and the modifier misstates the intent. The public surface that callers and tests use is the three overrides, for example CommentPageTranslator.INSTANCE.extractTexts from Java.

I'll make the helpers `private`. I won't make them `internal`, and I won't drop the modifier, because either would widen their visibility for no reason. The same pattern repeats in every sibling translator, so I'll change them all together. That covers VideoTranslator, CommentPageTranslator, GuestBookTranslator, CommentDetailTranslator, GuestBookCommentPageTranslator and GuestBookPageTranslator.

Behaviour stays the same. A test should still go only through the overrides and check three things: texts are extracted in order, each translation lands on the item at the same position, and a translation list of the wrong length returns the original object unchanged.